The contacts manager fragment still calls the add-contact screen, the home activity's page-handled flag and its target-page getter under names that the surrounding code is being moved away from, alongside similar renames in the conversation and group fragments. The fragment should compile against the updated names and behave exactly as it does today.

Today the create-contact menu item opens the add-contacts screen through its static start helper, and onOptionsItemSelected always returns the superclass result. In onResume, when homeActivity is non-null and its handled flag is false, the fragment sets the flag to true and then calls selectCallLogTab. That method moves the pager to PAGE_CALL_LOG only when the activity reports Page.CALL_HISTORY. The members the fragment reaches into are probably being renamed in AddContactsActivity and HomeActivity, as happens to other call sites in the conversation, group and input fragments. If so, the fragment has to follow or it will not build.

I keep this purely a renaming. The flag's new name, shouldSelectDefault, reads almost opposite to what it does here. I still keep the false check and the true assignment exactly as they are, so the page is applied once until the activity clears it. Flipping the logic to suit the name would change behaviour. Whether HomeActivity still resets the flag under its new name, and has no remaining callers of the old names, needs a look. A test should pin down that a CALL_HISTORY target selects index 2 only once per reset, and that the menu still opens the add-contact screen.